The Compose UI code in our screens refers to the modifier companion, the materialize-modifier helper, the Modifier type and the vertical-center alignment through short, unclear names such as S.l_2.a, S.a_2.d, S.o_2 and S.b_2.m. That makes these composables hard to read and maintain. We want descriptive names used throughout, with no change in behaviour.

In the edit dialog's content lambda, the column setup takes the empty modifier from S.l_2.a and passes it to S.a_2.d to get the materialized modifier, typed as S.o_2. That modifier is then applied to the new layout node. The calls themselves are correct. The problem is only that nobody can tell what S.l_2, S.a_2 and S.o_2 mean without looking them up. The same pattern repeats in the keyboard, subscription, language selector and history list screens, where S.b_2.m also stands for vertical centering. So this has to be a single consistent rename across the project, not a local alias in each file.

Here I switch to ui.ModifierCompanion.INSTANCE, ui.ComposedModifiers.materialize and the ui.Modifier type. The arguments and the order of calls around the reusable node stay the same, so composition behaviour should not change. The rename only works if the renamed declarations exist with matching signatures, and I still need to check that every remaining caller, including files I haven't opened yet, moves over too. A test should confirm that the project compiles and that these screens render the same layout as before.